In the data-binding classes, observable registration goes through a helper named only `a(...)`. From a call site you cannot tell whether it registers a plain observable or a LiveData. This makes the slot-to-`onFieldChange` wiring hard to check, and it is easy to register something the wrong way. Each registration should say by name what kind of source it is, across all affected binding classes.

Today `executeBindings` and the setters call `a(slot, obj)` for every observed source. In this class that covers the `SafeBooleanLiveData` from `getTitleSpaceEnabled()` at slot 0, the `landingPageState` at slot 1 (re-registered only when the 0x4e bits are set), and the view model in `setViewModel` at slot 2. The single short name hides which base-class mechanism is meant, and it is unclear why it is named that way. The comments already explain that slot 2 raises 0x4 and that slot 1 is refreshed under 0x4e, and that explanation only holds if each slot is registered with the right listener kind.

I'll call `updateLiveDataRegistration` for the LiveData slot and `updateRegistration` for the state objects. The slot numbers and dirty-bit logic stay as they are. Null is still passed when the state or the data is missing, so these calls have to accept null. The other binding classes get the same split. A test should check that a LiveData value change and a view-model field change each mark their slot's dirty bit and re-run the bindings.